In PowerScanController, the local boolean set from `taskType != 32` is named as if it meant "this is an auto scan", but it holds the opposite. Readers can misjudge which value is passed to `isScanNoRunningOnlyNetwork` and when the network check applies. The name should match the value it holds, with behaviour unchanged.

The controller computes `this.scanSetting.taskType != 32`, stores it in `bAutoScanFlag`, and passes it to `settingsReader.isScanNoRunningOnlyNetwork`. That result, combined with `NetworkUtil.IsNetworkAvailable`, decides `bNetworkOK`. The expression is true when the task type is not 32. If 32 stands for the auto scan, contrary to what the current name suggests, then the variable is true exactly when the task is not an auto scan. Anyone reasoning about the network gate from the name gets the polarity backwards. The expression itself looks deliberate, so I keep it and rename the variable to `bNotAutoScan`. I also considered flipping the comparison to `== 32` to fit the old name, but that would change which default reaches `isScanNoRunningOnlyNetwork`, and that is a behaviour change.

This is a pure rename. The variable is local, so only its declaration and its one use change, and behaviour is identical. Similar misleading names in nearby scan classes are being cleaned up alongside. A test only needs to confirm that the `bNetworkOK` outcome for task type 32 and for other task types is the same before and after the rename.